The ad code calls the Google Mobile Ads classes through unreadable single-letter names such as k, l, f, g, a() and b(). This makes the interstitial and native ad logic hard to follow. It should use the library's public class and method names throughout, including in the tests.

Right now MainActivity declares adView as com.google.android.gms.ads.l and interstitialAd as com.google.android.gms.ads.k. It builds requests with f and sizes with g. It checks readiness through interstitialAd.a() and shows the ad with b(). The same opaque calls show up in DeleteConfirmListener, RefreshRunnable and the test class. I am switching to the public API: NativeExpressAdView, InterstitialAd, AdRequest.Builder with build(), AdSize, loadAd(), isLoaded() and show(). Keeping wrapper aliases around the short names would only hide the real API. Renaming at every call site keeps the code honest.

The behaviour has to stay identical. onBackPressed still gates on isLoaded before calling show. showInterstitialAd still does nothing when no ad is loaded. The doc comments that name a() and b() need updating too, and I should probably scan the remaining files for other stray short names. In the tests, the assertions just use isLoaded(): one checks it is true after opening the list, and one waits until it turns false after reading.